In the in-progress course list, a course whose study-progress text has no "/" crashes the list when its row is bound. Such rows should show the whole progress text at the normal font size, and rows with a "/" should keep the enlarged size from the slash onward.

In CourseUnderwayAdapter's getView, the progress string studySchedule is put into txt_studySchedule and wrapped in a SpannableString. An AbsoluteSizeSpan of 38 is then applied from findIndex to the end of the string. findIndex is probably the result of an indexOf on "/". When the string has no slash, that search gives -1, and setSpan with a negative start throws, so the list fails on that row.

The smallest fix is to apply the span only when findIndex >= 0. Otherwise the text is still set, with no span, so it shows at the TextView's own size. This keeps the current look for the normal case. I still need to check how findIndex is computed, to be sure -1 is the only bad value. A test should bind one row whose progress string has a slash and one without. It should check that neither row throws, and that the span starts at the slash in the first row and is absent in the second.